The real-person photo submission screen still opens its gallery picker through the old in-house media selector and the old picture engines. The rest of the real-person photo flow, including the auth tips screen that opens the camera, is moving to the PictureSelector library and to the shared image-loader and compression engines in the common base module. The submission screen needs to follow so the two screens behave the same. Picking one cropped, compressed image and reading its compressed path when the result comes back under request code 188 must work exactly as it does today.

Today PhotoSubmitRealPeopleActivity starts the gallery with MediaSelector.create(...).openGallery(MediaMimeType.ofImage()) after the permission check passes. It chains the camera engine, crop and compression, PictureImageEngine, the UI, crop and window styles, maxSelectCount(1), preview turned off, PictureCompressEngine and PictureCacheEngine, then calls forResult(188). In onActivityResult it reads the list with MediaSelector.obtainResult(data), takes the first LocalMedia, and uses getCompressPath(). The trouble is that PhotoAuthTipsActivity, the sibling screen in the same flow, is being moved to com.luck.picture.lib's PictureSelector and SelectMimeType, and to CompressEngine and ImageLoaderEngine from app.common.base.picture. If this screen stays on the old selector, the flow runs on two picker stacks.

I'll keep this as a drop-in swap. The builder chain keeps its order and every option. Only the entry point, the mime-type helper, the image engine and the compress engine change. PictureCameraEngine, PictureCacheEngine and the three style classes still come from core.common.app.picture, because nothing replaces them here. A wrapper shared by both screens is tempting, but the two call sites differ: one opens the camera with the camera* setters, the other opens the gallery. A straight swap keeps the risk low. I still need to confirm that the new PictureSelector builder accepts the same method names, such as enableCrop, enableCompress, maxSelectCount, forResult and obtainResult, since the call chain depends on them.

For edge cases, the result handler still indexes selectList.get(0), and that relies on maxSelectCount(1) and on compression being on, so getCompressPath is filled in. Both settings must survive the swap. Request code 188 stays the same in the launcher and in the handler.

Outside this file, PhotoAuthTipsActivity gets the same swap, and its permission dialog changes to PermissionDialog. ActivityVisitor gains visitPhotoSubmitRealPeople and visitPhotoAuthTips, and UserComponent implements them by injecting userInfoPresenterProvider.get() through BaseActivityInjector. A test should launch this screen, pick one image, and check that onActivityResult with request code 188 receives a non-empty list whose first item has a compressed path. It should also check that the presenter is injected through the new visitor method.